Nothing checks the weighted skills of an experience end to end through the skills module. Existing tests cover skills and skill types made with the module, but not an experience that scores one of those skills. A skill saved without a children list may also trip up the weighted skills computation, which expects a list. I want a skill made through the module, used in an experience and queried by that experience, to come back as one weighted skill under the default settings (compact, normalized, rounded), holding the whole share, a score of 100.

Today the interceptor's onBeforeAddOrUpdate, which runs on the before-add and before-update phases, guarantees only that scoredSkills is a list before HrSkillsThesaurus.normalize runs. The children of a skill are left as they arrive. A skill created through findOrCreateSkill probably reaches storage with a null children list. The weighted skills computation walks a skill's children, so it would then fail, or need null checks of its own, whenever it meets such a skill. I still need to confirm exactly where that code reads the children.

I'll fix this at the same point where the scored skills are handled: in onBeforeAddOrUpdate, replace a null children list with an empty ArrayList, and widen the comment to mention the weighted skills' children. The alternative is guarding every read of getChildren in the weighting code. That spreads the same null check across readers and leaves stored skills inconsistent. Fixing it on write keeps one rule in one place. It covers both add and update, and it leaves a list the caller already set untouched.

The test in HrSkillsJobsTest should go through the module the way a user would. It creates a skill type and a skill with findOrCreateSkillType and findOrCreateSkill, using a fresh name so it does not collide with other tests. It then builds an HrExperience with a start and end date and a single HrScoredSkill with a score of 3, and adds it with addExperience. Next it calls findWeightedSkillsByQuery with an HrWeightedSkillQuery limited to that experience's ref. The test pins down three things: exactly one result, that result's skill id equals the created skill's id, and its score is 100. A raw score of 3 turning into 100 is the point. With one skill, the default normalizing and rounding should give it the whole share, whatever the raw score or the dates.

Cleanup matters because the test shares storage with other tests. I'll hard-remove the experience first, then the skill, then the skill type, since each depends on the next. The earlier test in this class asserts on its removals. This one mainly needs them to run, so I'll call them inside asAdmin without asserting.